The mirror editor's filter step still runs on the project's in-house filter classes. The other editing screens are moving to the GPUImage filter library. The mirror screen should apply preset filters through that same library, with the chosen intensity applied to each part of the preset as it is today. This keeps one filter pipeline across the app. It also lets the old in-house filter classes go away without breaking the mirror screen.

Right now MirrorView.setFilter builds a FilterGroup from the in-house package. It asks FilterFactory for the filter of the current FilterIconItem through getFilter() and casts the result to FilterGroup. Then it loops over getFilters(), calls setIntensity on each BaseFilter and adds it to a fresh group. That group goes to FilterUtils.applyGpuFilter. The factory and FilterUtils now work with GPUImageFilter, and other screens such as AdjustFilterView and AdjustBlurActivity already import the GPUImage classes. So this view has to follow, or it will stop compiling once the old classes go.

The swap is mostly by type: GPUImageFilterGroup instead of FilterGroup, GPUImageFilter instead of BaseFilter. The loop and the cast stay. The factory is probably keyed by a FilterType now, so I'll take it from the icon item with getFilterType(). GPUImageFilter has no common setIntensity, so I'll call the static FilterUtils.setIntensity. It sets strength on lookup members and leaves members without a strength, like the identity filter, untouched. I could check for that here with instanceof, but keeping the rule in FilterUtils means every screen handles intensity the same way.

One edge case is the cast. If the factory ever returns a single filter rather than a group, this throws. The existing comment already requires a group, so I'm keeping that requirement. A test should check that a preset applied at a given intensity sets that value on each lookup member. It should also check that the identity preset passes through unchanged and that the callback still gets the filtered bitmap.